The remote config code reads its Firebase snapshot through opaque types and methods like a_2, a(...), b() and c(...), so it is hard to tell what it does or check it against the Firebase API. I want it to use the real Firebase Realtime Database types and method names, with the config fields read behaving exactly as they do now.

Today the completion listener casts task.c() to a_2, stores it as manager.configSnapshot and pulls three paths out of it. These are app_settings/telegram/primary, app_settings/telegram/secondary and app_settings/home_url, each read through a(path).c(String.class). The same snapshot is read in MainActivity for the version code and URL, and in NotificationWorker for the notifications entries. So the field type, the cast and every read have to move together. The snapshot type becomes DataSnapshot with child, exists and getValue. RemoteConfigManager holds a FirebaseDatabase and a DataSnapshot, and z_2 uses ensureRepo, repo and DatabaseReference, plus the case 13 cast. I rename rather than wrap the old types, because a wrapper would leave two names for one thing.

Behaviour must not change. The JSON is still built from snapshot.a.d.getValue(), which keeps an unclear field path. I leave that alone for now, but it probably deserves a look later. A test should feed a snapshot holding the telegram and home_url values and check that manager.primaryTelegram, secondaryTelegram, homeUrl, result, hasResult and initialized come out the same. Missing children should still give null.